The binding classes for several screens still load their check-mark and status-badge drawables through the project's own `DrawableUtils` helper. They also apply backgrounds through the project's own `BackgroundBindingAdapter`. This account-binding settings screen is one of them. We want these screens to depend on the standard AndroidX drawable loading and view-background binding instead. That removes a dependency on in-house utilities. It also gives consistent, compat-aware drawable resolution, including on older API levels. The QQ, WeChat and Weibo bind indicators must look and behave exactly as they do now.

Right now the settings login binding picks one of two drawables for each of three social accounts. It shows `R.drawable.icon_check` when that account is bound and `R.drawable.icon_un_check` when it is not. The flags are `userBindQQ` for `mboundView6`, `userBindWX` for `mboundView3` and `userBindWB` for `mboundView9`. Each drawable is loaded with `DrawableUtils.getDrawable(context, id)`, using the context of the view it will decorate. When the `0xf0L` dirty bits are set, `executeBindings` writes the text colours for `mboundView2`, `mboundView5` and `mboundView8`. In the same block it passes the three drawables to `BackgroundBindingAdapter.setBackground`.

What's needed is to stop relying on those in-house helpers. AndroidX already provides both pieces. `AppCompatResources.getDrawable(Context, int)` resolves a drawable by resource id, and `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` is the standard data-binding setter for backgrounds. Both take the same arguments as the calls they replace, so each call site keeps its shape. The same view context still supplies each drawable, and the same views receive the results.

I could instead leave `DrawableUtils` and `BackgroundBindingAdapter` in place and make them thin wrappers around the AndroidX calls. That would leave a project-specific layer on top of the library for no gain. Calling the library directly makes the binding classes read like ordinary data-binding output. It also lets the custom helpers be removed once no caller is left. I am changing only the calls and the imports. The conditionals, the dirty-flag masks and the field names stay exactly as they are. The text-colour logic stays on `ViewDataBinding.getColorFromResource`.

There are behavioural details to check. `AppCompatResources.getDrawable` can handle vector and tinted resources on older platforms. If `icon_check` or `icon_un_check` are vectors, loading may actually improve. I still need to confirm that `DrawableUtils.getDrawable` did not do extra work, such as caching or mutating the drawable. Once both helpers are gone, that work would be lost without notice. I also need to confirm that `BackgroundBindingAdapter.setBackground` had no special null handling or padding behaviour that `ViewBindingAdapter.setBackground` lacks.

The same substitution has to happen in the other binding classes that use these helpers. That includes the item binding that picks `bg_7_white_top` or `bg_white`, the address selector, and the three earnings and settlement binding classes. Each needs the two AndroidX imports. After that I should search for any remaining callers before removing `DrawableUtils` and `BackgroundBindingAdapter`. A test should bind each of the three accounts as bound and as unbound. It should assert that the background on `mboundView3`, `mboundView6` and `mboundView9` comes from the expected check or un-check resource. It should also confirm that the text colours still switch as before.